The request-factory providers in com.yandex.passport.data.network, such as GetQrLinkRequestFactoryProvider, still depend on Dagger's Factory and javax.inject Provider types. The module is moving off Dagger-internal and javax.inject contracts onto the project's own provider abstractions. These classes need to plug into that replacement wiring with the same construction API, so the dependency on dagger.internal and javax.inject can be dropped.

GetQrLinkRequestFactoryProvider implements dagger.internal.Factory<GetQrLinkRequest.RequestFactory>. It holds two javax.inject.Provider fields, backend for RequesterFactory and query for CommonBackendQuery. It exposes a constructor and a static create that take those providers and store them unchanged. The sibling providers for GetConfig, UpdateAvatar, GetDeviceCode, GetPush2faCode and Experiments share that same shape, and they are being moved together. I swap the supertype to unnamed.AuthToken and the field and parameter types to unnamed.BrickProvider. This keeps the class consistent with them. The name AuthToken is unclear for what acts as the provider contract here, but that is the type the siblings now implement, so I follow it. I keep the field names, the constructor, create and the assignments identical, so the change stays a type swap rather than a restructure.

The rest of the file, probably a get() that builds the RequestFactory from backend.get() and query.get(), needs a look. It has to confirm that BrickProvider offers a compatible accessor and that AuthToken's method signature matches. Callers constructing these providers also have to pass BrickProvider instances. A test should show that create yields a provider whose output is built from the supplied RequesterFactory and CommonBackendQuery.